After a successful package copy, the non-A/B verify busy flag is only cleared once the subscription completes, which happens after the success handling and verification have already started. It should be released as soon as a successful copy is delivered. When the copy is dropped without success, it should still be released.

At the moment `nonAbVerify` is cleared only in `onCompleted`. That callback runs both after a successful emission and after a filter drops the item, so the flag always ends up released eventually. On success, though, `onNext` calls `onCopyFinished()` first. Verification starts from there, and it may show a dialog. So while the flag is still set, that work, or anything it triggers, probably sees the helper as still busy. The stale flag is the problem.

My fix is to clear the flag at the top of `onNext`, before `onCopyFinished()`. That path runs on the main thread because of the `observeOn`. I'll also track with a local `delivered` field on the subscriber whether `onNext` ran. Then `onCompleted` only resets the flag when nothing was delivered, so it can't overwrite a flag that the new verification may have set again. A test should check that the flag is false when `onCopyFinished` runs, and that it is still false after a filtered, empty completion.